Method signatures in the thread-based flow class spell out the full package path for the logical process type, which is noisy and out of step with the readability cleanup going on across the codebase. They should use the plain type name, with no change in behaviour.

Today `yieldToLP` and `elaborate` in `ThreadFlow` declare their parameter as `org.mitre.sim.api3.exec.LogicalProcess`. The bodies already use `lp` freely, including `lp.getName()` and `lp.thread`, so the qualified name adds length and nothing else. It fits the wider tidy-up: string building via `StringBuffer` chains becomes plain concatenation, and casts that generics now make redundant are dropped. I mean to shorten only the two parameter types and leave the bodies as they are.

The one real risk is name resolution. The simple name `LogicalProcess` must bind to the same `org.mitre.sim.api3.exec.LogicalProcess`, probably because `ThreadFlow` sits in that package or already imports it. I still need to check that, and that no other `LogicalProcess` type is in scope. If the name bound to a different class, these methods would no longer implement the `Flow` interface methods, and `ThreadFlow implements Flow` would fail to compile. So the test to pin down is simple: the project compiles unchanged, and both methods still override `Flow`'s methods with the same behaviour.